Across the generated model implementation classes, the undo-logging calls in the proxy setters cast the proxy argument to AbstractMDFObjectProxy even though it already has that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with undo behaviour unchanged.

In this class, the proxy setters for swDataDefProps and variationPoint call logPropertySet with the proxy setter handle, the current field value, and mdfObjectProxy cast to AbstractMDFObjectProxy. The argument is probably declared as AbstractMDFObjectProxy already, so the cast does nothing and only produces a redundant-cast warning. The sibling classes have the same pattern, sometimes also on the field assignment and on (Object) casts of an Object value. I am cleaning those up as well so the warning goes away everywhere, not just here.

The one thing I have to confirm is overload resolution. logPropertySet has several overloads, and a cast can pick which one is called. Dropping it is only harmless if the static type of mdfObjectProxy is already AbstractMDFObjectProxy. I still need to check each setter's parameter type. A test should set a proxy, undo, and check that the field holds its earlier value again, which the comment says is null when a real child was present, and that replay goes through the proxy setter.